The personal profile screen can crash the whole app when an RxJava subscription fails. Several error handlers rethrow the throwable, and the error-to-message conversion also rethrows any exception type it does not recognise. Failures should be handled instead: background ones logged, the nickname edit failure shown to the user as an error message, and the loading indicator cleared.

Right now several `Consumer` error callbacks in PersonalViewModel just `throw it`. That covers the switch-state subscription that drives `loadingState`, the edit subscription that flips `_toggleFlagEdit`, and the one that resets `loadingState()` to `Event(false)` first. Rethrowing from an Rx onError probably ends up at the global error handler and kills the process. `toErrorMessage` has the same problem: its `when` ends in `else -> throw e`, so even routing errors through it is unsafe for unexpected types.

For the two background subscriptions I log with `Timber.e(it)` rather than surfacing anything, since nothing user-facing depends on them. I keep the loading reset in the third one so the spinner still clears. The edit failure is different: the user triggered it, so I post `Event(toErrorMessage(it))` to `_errorMsgEvent`. That only works if `toErrorMessage` never throws, so its fallback becomes `msg`. Then the existing code-based fallback applies when that text is empty, and I update the KDoc to match.

Tests should check that an unknown throwable gives back its own message, that a blank message still falls back to the code, that an edit failure emits an error event, and that no handler crashes.